The reader screen breaks in a few places. Tapping previous, next, listen or read-aloud before a chapter has arrived crashes the app, and when the server refuses a book (for example an unknown novel) the reader stays blank with no word of why. On a chapter that must be bought on its own, or is free for today, the continue button on the pay panel does nothing, so the reader cannot go on. The end-of-book page also leaves the tag field unfilled. The buttons should wait quietly, the server's message should show, the chapter should unlock and the tag should appear.

In onCreate, ReaderActivity wires its four buttons as lambdas that reach straight into data: previous loads data.novel.id at data.chapter.before_order_num, next checks data.chapter.next_order_num, and listen and read-aloud hand data.novel and data.chapter to AudioPlayer and AppComponent. But data is only filled once load's request succeeds and show runs. Until then, or forever if the request fails, any tap dereferences null and crashes. The request callback overrides only success, so a refusal probably falls to a default that does nothing visible, leaving an empty page.

The simplest fix that fits the code is to guard each listener with a null check on data and return when nothing has loaded. I considered disabling the buttons until show runs and re-enabling them there, but that spreads the state over two places and still has to cope with a failed load; a check inside each click keeps the rule next to the code that needs it. For the failure I override onFailure on the callback and show the message in a short Toast, so the user sees the server's text rather than a blank screen. I still need to confirm that RequestCallback really passes the message as a String there.

For paid chapters, show builds a NeedPayChargeView and binds the novel and chapter, but the continue button is probably only wired by the panel when the book is sold whole. For a per-chapter sale, or a limited-free day, pressing it leads nowhere. ReadPayHelper already has purchaseWholeBook, which re-shows the chapter in the reader on success and shows the server's message on refusal. I factor its request out into a private purchase over a path and add purchaseChapter against /Pay/chapter with the same answers. In the activity, when chapter.isEntirePurchase is not 1, I set the continue button's listener to send novel_id and order_num to purchaseChapter. I use OnNoRepeatClickListener so a double tap does not send two purchase requests. Wiring it here rather than in the panel keeps the panel's own whole-book handling untouched and uses the chapter the activity already holds.

The end page fills cover, name, author and introduction from data.novel but never sets novelTagText, so the layout's placeholder likely shows through. Setting it from data.novel.tag closes that. Other placeholder labels on that page may need work in the layout or holder; that still needs a look.

Edge cases: a tap during a second load still sees the previous data, which is fine since it points at a real chapter. A failed purchase should leave the panel in place and show the message, which purchase already does. A chapter with isEntirePurchase equal to 1 keeps whatever the panel does itself.

Tests should pin down that opening an unknown novel shows the server's toast, that clicking all four buttons afterwards leaves data null without crashing, that the continue button on a limited-free chapter and on a paid chapter both replace the panel with the chapter text, with the balance reduced by the chapter's price, and that the end page shows the novel's tag and none of the placeholder words.